Glide treats every FilterTransform as the same transformation, whatever its radius, and RoundedCornersTransform has the same problem. Once an image has been loaded with one radius, a request for a different radius can be served the cached result from memory or disk. Each radius should count as its own cache entry, so that images show the effect that was actually asked for.

Today FilterTransform.equals returns true for any other FilterTransform. hashCode returns only ID.hashCode(), and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide builds its memory and disk cache keys from these, so the radius never takes part. FilterTransform(2) and FilterTransform(3) end up with the same key, and a bitmap filtered with one radius can be returned for the other. I could change the ID per radius, but the class-level constant is meant to stay fixed, because changing it orphans what is already cached. So I keep ID and add the radius alongside it. equals also compares radius, hashCode mixes in radius * 31, and the disk key appends the radius as four big-endian bytes from a ByteBuffer. Existing disk entries keyed on the ID alone simply stop matching, which is acceptable. I also update the ID comment to say the radius now takes part.

RoundedCornersTransform has the same flaw, with a float radius. There I use Float.floatToIntBits for the hash and putFloat for the digest. The test should check that equal radii give equal objects and equal SHA-256 digests for FilterTransform, and that different radii differ on both for each of the two transforms.